The servlet helper that copies a URL into a response has three problems. It keeps only the last value of a repeated header. It never closes the source stream. When the source fails, the client still receives a 200 with an empty body. Proxied responses should keep every header value, release the source, and report an unreachable source as a bad gateway.

Right now copyURL loops over each header's values and calls setHeader for every one. Since setHeader replaces the previous value, only the last one survives. I can't simply switch to addHeader, because the container already sets headers such as Date itself, and adding would send that header twice. So the first value of each key goes through setHeader, which replaces anything the container set, and the remaining values go through addHeader. Transfer-Encoding and the null status-line key stay skipped.

In the IOException handler I log as before. If the response is not yet committed, I reset it, which discards any headers or buffered body already copied, and set SC_BAD_GATEWAY. If it is already committed, nothing more can be done. A finally block closes the input quietly on every path. Tests should check that both values of a repeated header arrive, that only one Date header arrives, that an in-memory URL's stream gets closed, and that a source that is down yields 502.